The generated serializers that handle `ThemedImage` fields, such as the header decorations one, point directly at `ThemedImageSerializer3.INSTANCE`. That ties every caller to an oddly named concrete serializer object. We want these serializers to get the `ThemedImage` serializer from the type itself. Then the model owns its serializer choice, and these call sites stay correct if it changes.

Today `HeaderDecorationsSerializer` names `ThemedImageSerializer3.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped in `getNullable`. The second is `deserialize`, where element 0 goes through `decodeSerializableElement` with the previously decoded value passed in. The third is `serialize`, where `bottomImage` goes through `encodeNullableSerializableElement`. I'll replace all three with `ThemedImage.Companion.serializer()`. The nullable wrapping, the index-0 handling and the `UnknownFieldException` for other indices stay exactly as they are.

I could cache the serializer in a static field. Calling the companion at each site matches how the other serializers in this change are being updated, so I'll keep it uniform. I should confirm that the companion's `serializer()` returns the same serializer as `ThemedImageSerializer3`, so the descriptor and wire format do not shift. The same swap has to happen wherever `ThemedImageSerializer3`, `ThemedTextSerializer2` or `ThemedColorSerializer` is referenced directly. Those sites include the timeslot button, the cross-check category and chips serializers, and probably more. A round-trip test should pin this down. It should encode and decode a `HeaderDecorations` with a non-null bottom image and with a null one, and check the output matches before and after.